The GSM signal announcements keep going when they should stop. Turning off the master "on_off_gsm" switch does not stop the service from listening, and stopping the service leaves the phone-state listener registered along with the preference listener. Signal announcements should follow the master switch and stop entirely once the service is gone.

Today onStartCommand registers the preference listener and builds a fresh MyPhoneStateListener on every start. It then calls setTel(on_gsm || off_gsm), so the "on_off_gsm" setting is never looked at. Because the listener is replaced on each start, a later setTel(false) passes LISTEN_NONE with the new object, and the one that is actually registered with Tel keeps firing. The service also has no onDestroy, so nothing unregisters either listener when the service stops.

I'll create MyListener only when it is null, so every setTel call reaches the same instance. The listen condition becomes prefs.getBoolean("on_off_gsm", true) && (on_gsm || off_gsm). In a new onDestroy I'll unregister the preference listener, call setTel(false) and then call super. The preference-change callback probably needs a look, to see whether it also honours "on_off_gsm". A test should check that a second start followed by stopping the service leaves no announcements, and that turning the master switch off means nothing is listening.